When a user hands in an exam paper, the daily "do questions" task on the answer report does not reflect it: the task progress line never reaches its done state after a hand-in. Handing in a paper should count toward the stored daily task, and the report should show it as completed for the course size.

The exam flow test already hands in a paper with one of two answers right. It then opens AnswerReportActivity with the report intent and waits until tvRecent10 shows 50%. Nothing ties the hand-in to the daily do-question task, so tvTaskProgress probably keeps showing an unfinished state. The fix belongs on the production side, which likely lives in files outside this one: the hand-in path has to update the stored daily task, and the report has to read that stored state and render it. I would rather persist the update at hand-in time than have the report work it out from the recent results. That way the progress survives leaving the screen and matches what other screens read.

The test should pin the exact text. It reads course_size from reportIntent, defaulting to 0, and waits until tvTaskProgress equals the copy_task2_report_done string formatted with that number. Because the write is probably asynchronous, the test uses LearnTestSupport.waitUntil rather than a direct assertion, just like the existing recent-results check. That check has to come before the click on rl_error_parsing, which finishes the activity.